The document service's subscription methods carry a stray "2" suffix: subscribeReferences2, subscribeActivities2, subscribeChecklists2, subscribeChecklistTasks2 and subscribeChecklistTemplates2. Their log messages and matching unsubscribe methods use the plain names, so the API reads inconsistently and callers have to remember the odd suffix. The methods should carry the plain names everywhere, with no change in behaviour.

In FlowPresenter2, attachDefaultTemplate calls flowInteractor.subscribeChecklists2 and then subscribeChecklistTasks2 on the first returned checklist. The flow-subscription callback calls subscribeActivities2, and right after subscribeFlow is issued, subscribeReferences2(null) runs with no callback. All of these are suffixed names on the DocumentService interface. Its FlowManager implementation already logs the plain names ("subscribeReferences", "subscribeActivities" and so on) and pairs each with an unsubscribeX method. There is no other subscribeX variant that the suffix would need to tell apart, so the suffix carries no meaning. I am renaming rather than adding plain-named delegates, because keeping both names would leave two entry points and continue the confusion.

Because this is an interface rename, every implementer and caller has to move together. That means DocumentService and FlowManager, plus the callers in ChecklistPresenter, PagePresenterImpl, PagePresenter, AttachmentsPresenter, BinderModelImpl, PageViewPresenterImpl and ExistingChecklistPresenterImpl. I should search the project for any other class that implements DocumentService, or any mock of it, since the compiler only catches a missed caller if that caller is built. Behaviour must stay identical, including the null-callback calls and the null and empty list guards in attachDefaultTemplate. A test only needs to confirm that the project compiles and that the existing subscription flows still deliver their lists.